When `DatabaseAccess` turns `AreaDataBase` records into `Area` objects, it casts the result of `ObjectUtils.convertObject` explicitly. That cast adds nothing and gives lint or IDE warnings. The conversion should read cleanly without it and behave exactly as before, because we want warning-free code.

Two methods in `DatabaseAccess` loop over a list of `AreaDataBase`. Each one converts every record with `ObjectUtils.convertObject(areaDataBase, Area.class)`, casts the result to `Area`, adds it to `listArea`, and sorts the list with `AreaCompare`. The cast is only needed if `convertObject` returns `Object`. Since I'm dropping it, `convertObject` must be generic over the class argument, returning `T` for a `Class<T>`. That is probably so already, or it is being made so alongside this. I still need to check its signature, or these call sites won't compile.

The cleanup is a removal, not a rewrite. Both loops stay as they are, and so do the sorting and the list handling. The same kind of redundant cast shows up in `BaseSubMenuFragment`, where `setPresenter((BaseSubMenuFragment) this)` becomes `setPresenter(this)`, so I'm treating this as one sweep of needless casts. Nothing at runtime should change. The main check is that the code compiles. Any existing test of the area lists should keep passing, with the same `Area` contents in the same sorted order.